The local dp2px helper in this utilities file calls the shared library's dp2px through its full package path inside the function body. That is noisy and hard to read. The helper should keep the same signature and behaviour, with the call expressed more cleanly.

Right now dp2px(context, dp) delegates to com.zaltabex.libbasecoreui.recycler.dp2px, spelled out in full. The local function has the same name as the library one. A plain import of the library's dp2px would clash with the local declaration, or could make the call look like it refers back to itself. That is probably why the full path was used. An aliased import, naming the library function baseDp2px, removes the ambiguity. It keeps the top of the file listing the dependency and leaves a short body. I'm not renaming the local function, because callers elsewhere in the project probably use it by that name.

The behaviour does not change. The signature stays (Context, Int) -> Int, and the result still comes straight from the library. Nothing else in this file needs to change. A simple check that dp2px returns the same value as the library function for a few dp inputs, including 0, would confirm the delegation still holds.